The detection engine's entry point is now com.hihonor.detectrepair.detectionengine.manager.DetectTaskManager, but NormalPresenter still references the old com.hihonor.detectrepair.detectionengine.DetectionManager. The presenter should hold and obtain the engine through the new singleton, so it stays consistent with the rest of the app's callers.

NormalPresenter keeps a field named mDetectionManager typed as DetectionManager. It fills that field with DetectionManager.getInstance() in an instance initializer, which runs before the constructor body sets mContext. The engine's manager now lives at com.hihonor.detectrepair.detectionengine.manager.DetectTaskManager. SimplePresenter and ManualFragment are moving to it in the same way. The app-side DetectTaskManager.init() also warms the engine singleton through its fully qualified name, because its own class name clashes. So NormalPresenter has to follow, or it breaks or talks to a stale singleton.

I only retarget the import, the field type and the getInstance() call. I keep the field name mDetectionManager so the rest of the class stays untouched, even though the name is now a little misleading. The instance initializer keeps its order. Every method the presenter calls on the field still needs a look to confirm it exists on the new class with the same signature. A test should check that the presenter ends up holding the same instance that DetectTaskManager.getInstance() returns.